Once an error dialog has been shown, every later error is dropped as long as that dialog still reports itself as showing. This holds even after the activity that owns it has finished or been destroyed. The user then sees no error at all. A new error should be shown whenever the dialog's owning activity is gone, not silently swallowed.

The error method keeps one static AlertDialog. If it exists and isShowing() is true, the new error is ignored. If it is not showing, processErrorMessage rebuilds it for the passed context and shows it, unless that Activity is finishing. The gap is that a dialog attached to an activity that finished or was destroyed can still report isShowing(). That leaves the guard stuck, and every later error on a fresh activity is lost. I could clear the static field from each activity's lifecycle callbacks, but that spreads the fix across callers. It is simpler to ask the dialog itself whether its owner is alive.

So I'll treat the dialog as replaceable when it isn't showing or its owner is gone. A dialog's getContext() is usually a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity. The owner counts as gone if it is finishing or destroyed. If the unwrapping never reaches an Activity, I say the owner is not gone and keep the old behaviour. The method needs the ContextWrapper import, and I'll update the doc comment to say the drop applies only on a live activity. A test should check two things: an error is dropped while a live activity's dialog is showing, and a second error is shown after the first activity is destroyed.